EnterpriseServiceInfo and PublishInfo each carry the same row array and the same six getters (name, object structure, message type, interface table, exit class, user exit class), copied line for line. Keeping the two in sync by hand invites drift. The shared accessors should exist once, and callers should see no difference.

Today EnterpriseServiceInfo wraps a String[] row from MAXIFACEIN and exposes getName, getMosName, getMessageType, getIfaceTbName, getExitClass and getUserExitClass by index 0 through 5. PublishInfo does the same for MAXIFACEOUT with identical indices. Only the enterprise service has the extra schema and reply methods, such as useExternalSchema. I'll move the field, the constructor and the six getters into a package-private abstract base in psdi.iface.mic, and have both classes extend it and call super(row). I'm choosing a base class over a shared helper or interface because the state itself is shared. The row field has to become package-visible so the methods that stay in EnterpriseServiceInfo can still read their later columns.

The getters stay public on the public subclasses, so callers that go through EnterpriseServiceCache or PublishChannelCache keep compiling. I'll keep the null-meaning Javadoc on the exit getters. I'm applying the same treatment to the LDAP user and group settings and to the optimization adapter contexts. A test should check that each getter still returns the column at the same index for both types.